The register test keeps its own private helper for faking touch gestures, and that helper always touches the horizontal centre of the view. New tests for homework and reports need the same kind of synthetic touch, including drag gestures on pull-to-refresh lists. They should share one helper in the common test harness that takes both coordinates. The register test should keep behaving the same.

RegisterTest has a private static touch(View, int, float) built on SystemClock.uptimeMillis and MotionEvent.obtain. It always places the x coordinate at view.getWidth() / 2f and only lets the caller pick y. The gender picker test uses it for a down, move, up sequence on PickerView. The shared Harness is gaining a protected touch(View, int, float x, float y) for its new pullUp gesture on PullToRefreshListView. Keeping a second copy here, with a different signature, would be confusing, and it would only overload the inherited method anyway.

So I am deleting the local helper, along with the SystemClock and View imports it alone used. MotionEvent stays because the test still passes the action constants. In the picker test I compute x once as picker.getWidth() / 2f and pass it with each y. That keeps the exact coordinates the old helper produced, so the gesture and the expected "男" selection do not change. Harness.idle() now also advances the looper by 50 ms instead of draining only the queue, which could probably affect layout timing before the assertion. The test already asserts picker.getHeight() > 0 before touching, and that check should still hold. The test itself pins the behaviour: a drag of a fifth of the picker's height selects the expected value.